The request-sorting callback in MyRequestsPresenter names its list parameter `e`, which reads like an exception. The conversion helper also keeps a temporary variable it does not need. Tidy both so the code reads clearly for maintainers, with no change in behaviour.

Today `newRequest` builds a RequestService from the PostResponse, stores it in a local, and then returns the result of `setSaved(true)` on it. `onSuccess` takes a `List<RequestService>` named `e`, sorts it newest start date first with `Collections.sort`, hides the progress dialog, and passes the list to `mView.showMyRequests`. The single-letter `e` is the real problem, because in Java it usually means an exception and makes the callback misleading. I am renaming it to `requestServices` everywhere it is used. I am also collapsing the helper into one chained return, which depends on `setSaved` returning a RequestService, as it already must for the current return to work.

Both are pure refactors. The comparator, the sort order, and the handling of unparseable dates stay as they are. I don't expect the other files changing alongside this one to need anything because of these edits, though that still needs a quick look. Any existing ordering test should pass unchanged and is enough to confirm behaviour is preserved.